The emoticon adapters build their item layout params with a bare -1 as the width. In one spot a comment explains that this means MATCH_PARENT; in the others it does not. Readers must remember what -1 stands for. The width arguments should name their meaning directly, so the layout intent is clear at a glance. Sizing behaviour must not change.

In updateUI of TextEmoticonsAdapter, tv_content gets new LinearLayout.LayoutParams(-1, mItemHeight) when mDefalutItemHeight differs from mItemHeight. A comment above it says -1 is MATCH_PARENT. ly_root then gets a -1 width and a height clamped between mItemHeightMin and mItemHeightMax. That height is the parent's parent's measured height divided by mEmoticonPageEntity.getLine(). BigEmoticonsAdapter.updateUI passes the same -1 width to ly_root, with no comment at all. The values work, but the meaning lives in a comment in one place and nowhere in the other.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the behaviour stays identical. With the name in place, the comment is redundant and I'll drop it. I use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT to match how ViewGroup is already referenced in the method signature. BigEmoticonsAdapter needs the same edit so the two adapters read alike. The height expressions and the zero-means-unset logic for max and min stay untouched. No new test is needed beyond confirming that item widths still fill the parent.